WriteImageUtil reads image data from an input stream opened from a URI but never closes that stream, so each call leaks a file handle or connection. The stream should be closed once the data has been read, including when reading fails partway, to prevent resource exhaustion.

Right now, when `in` is non-null, the code copies it into a `ByteArrayOutputStream` in 256-byte chunks until `read` returns a negative value, then sets `data` from `toByteArray()`. The stream comes from `XFUtil.getInputStream(new XFile(uri))`, or from the earlier branch, and nothing ever closes it. The existing comment says so outright. Repeated image writes therefore probably pile up open descriptors. If `read` throws, the stream is abandoned too, which is the harder case.

I'll put the whole read loop and the assignment to `data` inside a try block and close `in` in a finally, so the stream is released on success and on an exception partway through. The comment should then say the stream is closed afterwards. Try-with-resources would be cleaner, but the stream is assigned before the null check and declared outside it, so a try/finally inside the `if (in != null)` block fits the existing structure without reshaping it. An exception thrown by `close()` itself will propagate to the surrounding catch blocks. Those include at least `MalformedURLException`, and whether they also cover a general `IOException` still needs a look. A test should check that the bytes returned match the source and that the stream is closed, both on a normal read and when `read` throws.